Taps on the heart of an offer card and on the back button of the search engine screen do nothing. The shared back/click listener ignores these targets. Favoriting an offer from a result list and leaving the search engine by its back control should both work.

BackClickListener is a generic View.OnClickListener that holds a target of type Any and switches on its type in onClick. Today it only knows FooterButtonWidget, which it forwards to the widget's clickListener.onRightButtonClick(). When the listener is attached with an OfferItemWidget or a SearchEngineActivity as target, the when expression falls through and the click is lost. That is probably why the favorite heart and the search engine's back arrow are dead.

I add two more branches rather than writing separate listener classes, since the dispatch-by-type pattern is already there. For OfferItemWidget I forward the view to its favoriteClickListener, null-safe, so cards without a listener still ignore the tap. That listener probably ends in OfferActions.toggleFavorite on the screen, for example OffersActivity. For SearchEngineActivity I call onBackPressed. Both classes need imports. The index parameter stays unused. A Robolectric test should check that clicking these targets toggles the favorite and finishes the activity.